The not-connected chat check in BDArenaConnectorErrorsTest currently exercises joinRoom. It should instead show that sending a message to a room while disconnected reports ARENA_ERROR_NOT_CONNECTED through chatFailed. Without that, the message-sending path has no error coverage here.

The errors test runs through each connector in a disconnected state and waits on the matching failure event. For chat it calls getChatConnector().joinRoom("Serie A", false) and expects chatFailed with ARENA_ERROR_NOT_CONNECTED. I want the send path covered, so the call becomes sendMessageInRoom("Forza!", "Serie A"). The expected code and event name stay the same, so that assertion line does not change. I assume from the test's expectation that sendMessageInRoom checks the connection before sending and fires chatFailed. If it doesn't, the test will hang or fail in awaitError, and I'll need to look at the chat connector.

I'm swapping the call rather than adding a second one. The events helper probably keys on the event name, and two chatFailed errors in a row might get consumed in an order I can't predict. Also worth checking the argument order: the message comes first, then the room name. Once the swap is in, joinRoom no longer has a not-connected check in this test. If that coverage still matters, it belongs in a separate test.